When someone picks a contestant filter while a tweet or an Instagram post is still loading, the late result can land on a grid cell that by then shows a different item. That cell may then carry the post's video or open the tweet when tapped. The adapter must keep a rebound cell's own content. Today's tests cannot catch this because their posts and tweets load instantly from local files. I want a regression test that holds both loads back until after the filter has rebound the cells, then checks that those cells are left alone.

The tests in this class currently call a helper, startWithPosts, which points both the tweet source (the "twitter.url" property) and the Instagram status URL at file URIs in the temporary folder. Those reads finish almost immediately, so every success callback runs while its holder still shows the cell it was started for. The rebind race never happens under test. Any check the adapter makes against a recycled holder is therefore never exercised.

In the adapter, the tweet callback compares holder.itemView's tag with the tweet id, and the post path matches on the tag too. Those checks only help if the tag really changes on a rebind. A cell bound to an article or a gallery may never set the item view's tag, so the old id or URL stays on it. The adapter now clears the item view's tag together with the two player tags when it binds. The tweet comment has also been widened so that null counts as a rejected value. What I still lack is a test that fails without that clearing.

To stretch the load, I make the helper take a base URL. The original no-argument form keeps passing the folder's file URI, so the existing tests stay as they are. The new test starts a small JDK HttpServer on localhost with port 0. Its handler blocks on a CountDownLatch and then serves the file from the temporary folder at the request path. I use the JDK server instead of mocking the Twitter client or the post fetcher, so the production loading code runs unchanged. Only the timing changes. The picture URL still points at the PNG file, since only the tweet and the page need to be slow. The Instagram URL becomes base plus "post.html", and the helper returns that same URL, so it probably needs to match the name the page file is written under.

Several details need care. Both requests block at the same time, so the server needs a cached thread pool instead of its default executor. An interrupted wait simply returns. The server is stopped in a finally block so a failure leaves no server running. Before starting, I copy element 1's tags onto element 2, so both remain visible under the "amy" filter and the rebinding really happens. After setTag I idle so the rebind finishes. Then I release the latch, sleep briefly for the server threads, and idle again so the callbacks queued on the main looper run against the rebound holders.

The test should pin the outcome users would notice, not the scenario the method's doc comment states. After the late results, cell 2's player_view has a null tag, so the post's video never reaches the rebound cell. Clicking cell 1 starts no activity, so the tweet's link never reaches it either. Between them, the two checks cover both the post path and the tweet path.